The camera-orientation value is stored in a field misspelled `angel` in the settings screen and in the camera-view screen that receives it. The misspelling is confusing to read and to search for. Both screens should spell it `angle` so the code reads correctly. The behaviour and the "View" intent extra that carries the value must stay exactly as they are.

In the settings screen, the `angel` field is filled from `msg.obj` when GetInstallState arrives, and it feeds `getTextFromType` for the label. When the view screen opens, the value is put on the intent under "View". For device type 2, an angle of 0 is first rewritten to 270, and the field keeps 270 afterwards. The camera-view screen reads that extra into its own `angel`, compares it in `setChecked()` against top, bottom, sidePos and sideNag, and overwrites it in `onSuc()` only when the device accepts a new value. The comments in the camera-view class repeat the misspelling.

I rename the field to `angle` in both classes and fix the comments that mention it. In `initData()` I also rename the local `devTypeByDevType` to `cameraDevType`, which matches the settings screen. This is a rename only: the "View" key, the 0→270 rewrite and the order of checks all stay the same. No test should see any difference. A quick check should still open the view screen for a type-2 device with angle 0 and confirm the same radio button is checked.